Shared app-wide state is split between two holder classes in app.share.listeners, GlobalState and AdLoader. Because of this, listeners reach into different places for the same values. The Facebook share button should get its "is this app installed" check from the same single holder the other share listeners use.

FacebookShareListener re-checks on every click whether "com.facebook.katana" is installed. It calls GlobalState.isPackageInstalled, stores the result in activity.isAppInstalled, and then either shares to that app or falls through to the else branch. Static state is being folded into AdLoader. The WhatsApp, Instagram, cancel/confirm edit and share-app listeners are all moving from GlobalState to AdLoader, for isPackageInstalled, lastAdTime and pendingAdIdA. If this listener kept its GlobalState import, it would depend on a class that is probably going away.

The fix here is only to change the import and the one call site so they point at AdLoader.isPackageInstalled. I do not want a forwarding shim left in GlobalState, because that keeps two homes alive. Behaviour should not change: the check still runs per click and the flag stays on the activity. I still need to confirm that AdLoader.isPackageInstalled has the same (context, package) signature and result. A test should pin down that an installed package leads to shareToApp and a missing one takes the else path.